Classes across the app still hold the old ScopedProvider type for their injector field. The rest of the codebase is moving to the newer scoped provider and its matching service locator. ImagePipelineWrapper and its peers need to hold and build the new provider so lookups stay consistent and the old type can be retired.

Today ImagePipelineWrapper declares its injector field as ScopedProvider and builds it in the constructor from the given InjectorContext with the index 5. Sibling classes such as StoryAttachmentHelper, SubscriptionHolder, PromotionState and StoryFeedUnitListener are all moving to ScopedProvider2 at the same time. Some of them also switch their lookups to ServiceLocator2, which takes the new provider as its argument. If this class kept the old type, anything that passes its injector to the new locator probably would not compile. It would also leave the migration half done.

I change only the field type and the constructor call. I keep the index 5 and the injectorContext argument as they are, so the provider is set up the same way. This class has no resolve calls here that need moving. Still, I should check for any callers elsewhere that read ImagePipelineWrapper.injector and hand it to the old ServiceLocator. The comment about field initializers running before the constructor body still applies, because the injector is still assigned only in the constructor. A test should confirm that the constructor leaves a non-null ScopedProvider2 built from the given context.